The OCR progress task still imports the node type as `ru.yandex.common.json.JsonYandexOcrRecognition$NodeExt`. The OCR JSON model now lives in the `ru.yandex.mt.ocr` package as nested classes. The progress task needs to use that type so it keeps compiling and shares one node model with the presenter and result view.

Today `ImageRecognizeView$UpdateOcrProgressTask` holds a `List<JsonYandexOcrRecognition$NodeExt>` and a `View`. When it runs, it marks every item loading with `setIsLoading(true)` and then calls `postInvalidate()` on the view. The type comes from the old `ru.yandex.common.json` location. The presenter, `ImageOCRResultView` and the translation manager interface are all moving to `ru.yandex.mt.ocr.JsonYandexOcrRecognition.NodeExt`. The callers will pass lists of the new type, so this task has to accept them too.

I import the nested class directly as `NodeExt`, which matches how the presenter and result view refer to it. The alternative is to write `JsonYandexOcrRecognition.NodeExt` everywhere, which is longer and less consistent. Only the type changes: the field, the constructor parameter and the loop variable. The run logic stays exactly as it is. I still need to check that `NodeExt` in the new package has `setIsLoading`. I also need to find and update any leftover `$`-style references in other files. A test would confirm that after `run()` every node reports loading and the view is invalidated.